The command-line argument parser is fragile on odd input. An item that is just "-", or an empty string, crashes it with a StringIndexOutOfBoundsException instead of being taken as an ordinary word. In a grouped short option such as "-xab", an unknown letter before the last one is silently ignored, and only the last letter's lookup decides whether an error is raised. A literal "-0" also matches options that were registered without a short key. Unknown keys should always be reported, and "-" and "" should be read as plain words.

Right now `isLong` and `isShort` read `charAt(1)` without checking the length. A one-character item like "-" throws, and an empty item fails at `charAt(0)`. A lone "-" is a common way to say "standard input", so it has to be accepted. The fix is to require `length() > 1` before either check. Both items then fall through to the branch that treats a non-key item as a value or a new argument, the same as any other bare word. The other argument map class gets the same guard so the two behave alike. "--x" still does not count as short, because '-' is not a letter or digit.

In the short-group loop, each character is looked up and `currentEntry` is overwritten each time. The check after the loop only sees the last lookup, so in "-qab" an unknown 'q' is lost if 'b' is known. I could collect all the unknown characters, but stopping at the first one is simpler. It fits the existing `ArgumentException` with `NOT_RECOGNIZED`, which reports the whole item anyway. So when the lookup comes back null, I break out of the loop and let `currentEntry` stay null, and the existing throw fires. A character that takes the next word still stops the group as it does now.

The short-key lookup uses '0' as the marker for "no short key", so a user typing "-0" matches the first entry added without one. The lookup must refuse '0'. This means "-0" is now reported as not recognized, which is the honest result. Tests should cover "-" and "" as bare words, an unknown letter in the middle of a short group raising `NOT_RECOGNIZED`, a fully known group still working, and "-0" not matching an entry that has no short key.